In SunArchiveConverter, the file handles that openFile returns from DirHandle are typed as com.obnefen.util.dir.b. That single-letter name says nothing about what the object is. It makes the Sun archive detection and processing code hard to read, and hard to search alongside the rest of the dir package. The code should refer to the file-handle type by a readable, descriptive name. Behaviour must not change.

This converter calls openFile several times to read descriptors, among them "META-INF/sun-j2ee-ri.xml" and "META-INF/application.xml". It keeps each result in a variable of type b, imported from com.obnefen.util.dir. The call sites in SunRIConverter, ModelBuilder, DirHandleClassLoader, DownloadingWSDLResolver and the jb factory use that same b type. Volume-type code in the same package is written as a, and the other handle type as c. The fix is to give these types readable names: FileHandle for b, Volume for a, Handle for c. Every user then switches over at once. Keeping an alias or a subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

In this file the work is the import plus the local declarations in detection, in process, and in the method that reads application.xml. The null checks, getInputStream calls and log messages stay as they are. Other files in the project that still import b, a or c need a look as well, because any one that is missed will stop compiling. A test should confirm that an ear containing sun-j2ee-ri.xml is still detected and that application.xml is still parsed.